The country picker's adapter keeps its visible, filtered list in a field named as if it held languages, and its doc comment repeats that name. Anyone reading the search filter, the row binding or the click handling is told the list holds languages when it holds Country objects. Two sibling filter adapters have the same problem: their backing lists are named for fuel types though they serve engine types and pick-up types. The names should say what each list actually holds, so the code reads truthfully. Behaviour, filtering and selection must stay exactly as they are.

CountryAdapter holds two lists. arrAllList is the full source passed in through the constructor. A second internal ArrayList<Country>, currently called arrLanguage, is the copy the RecyclerView shows. init fills it with every country. filter clears it and refills it, either from the whole source for an empty query or from the matches collected in a temporary list, and then calls notifyDataSetChanged. onBindViewHolder, getItemCount and the click listener all index this shown list. The click listener forwards the tapped Country to whichever of the six known activities hosts the picker. The logic is sound. The only problem is the name, which probably came from a language adapter that this one was copied from, and which misleads anyone reading filter or the click paths.

I am renaming the field to arrCountry and fixing the class doc comment, which names the field twice. I am doing the rename rather than adding a clarifying comment, because the comment already exists and repeats the wrong identifier. A rename is the smallest change that makes the code honest. I am keeping arrAllList as it is, since it already reads correctly beside the new name. The field is internal, not private, so other code in the module may read arrLanguage directly. Before finishing, I still need to search the project for any remaining references, such as a fragment or activity that checks the adapter's size. Kotlin will fail to compile on a stale reference, so the build itself confirms this.

The same kind of misnaming sits in EngineTypeAdapter and PickTypeAdapter. Both name their constructor list arrFuelType, although the element type is FuelType and the adapters serve engine types and pick-up types. I am renaming these to arrEngineType and arrPickType. The parameters are private, so the rename stays inside each class. Callers pass the list by position, so no call sites need to change, though a named-argument call would break and should be checked. In PickTypeAdapter the loop variable newFuelType becomes other. In the account test, a KDoc line mentions an issue number that means nothing to a reader, so I am dropping that reference.

Behaviour has to stay identical, including the quirks. The filter still lowercases the query with the default locale. The selection loops still call notifyDataSetChanged inside the loop for every non-matching item. The click handler still reads adapterPosition without guarding against NO_POSITION. I am not touching any of these.

Testing should pin the observable behaviour. Before any filter call, the adapter shows every country. An empty query restores the full list. A partial query such as "ind" leaves only the matching countries, and getItemCount reflects that. Tapping a row after filtering hands the hosting activity the country at that filtered position, not the one from the full list. For the two type adapters, tapping one row should leave exactly that id selected.